LoadSelectedItemCoroutine declares its selectedItem and targetHandled state with androidx.compose.runtime.MutableState. That type does not match the mutable-state type the rest of the code passes around, so the class fails to line up with its callers. It should use the same state type as its sibling coroutines, with no change in behaviour.

The coroutine stores the item list and targetContentId, plus two mutable state holders, selectedItem and targetHandled. Both fields and the matching constructor parameters are typed as androidx.compose.runtime.MutableState. The sibling coroutines (ClearFieldsCoroutine, RestoreSessionState, PlaybackFocusJob, QualitySelectionCoroutine) are moving to J.U_2 for the same role. They also use J.Z_2 for int state, J.a0_2 for long state and J.N0_2 for read-only state. Why the holder is named J.U_2 is unclear, but it is the type the code uses, and RestoreSessionState calls getValue and setValue on it.

The narrowest fix is to retype the two fields and the two constructor parameters to J.U_2. Field names, parameter order and the super(2, continuation) call stay as they are. A wrapper or cast back to the compose type would keep two state types alive, so I'll avoid it. I still need to check every place that constructs this class and make sure it passes J.U_2 instances. I also need to confirm the body only uses the getValue and setValue accessors. A test should build the coroutine with J.U_2 states and a matching targetContentId, then check that selectedItem and targetHandled are updated.